The feedback diagnostics dialog does not build. The upload and reject load tasks are created with state objects whose declared types do not match what the task expects. The dialog needs to compile again, with both actions behaving as they do now.

The dialog remembers two DiagnosticsLoadTask instances through the composer slots. The last argument, 0 or 1, picks the upload or reject variant. The upload one receives uploadProgress and the reject one receives rejectState, which is declared as a LicenseState. The task's state parameter probably takes a MutableState2, so these arguments are rejected at compile time. The settings screen has the same mismatch where licenseState5 goes into ScreenContentLambda, and it is handled there with a cast to MutableState2.

I'll follow that pattern and cast both arguments to MutableState2 at the call sites. The other option is to change the constructor's parameter type, which would ripple into every other caller of DiagnosticsLoadTask. The cast only holds if the runtime objects really are MutableState2 instances, and I still need to check how uploadProgress and rejectState are created. The slot caching and the 0/1 variant selection stay the same. A test should open the dialog, trigger both upload and reject, and check that the progress and state updates still reach the UI without a ClassCastException.